The query that loads excluded business transactions passes a bare literal 5 as the transaction type. Readers cannot tell that this value means "excluded", and it could drift from the project's other type definitions. The lookup should name the excluded type explicitly and keep returning the same results.

getAllExcludedTransactions builds its query from the "get.business.txn.basedon.type.id" template and passes the number 5 as the type id. It then groups the returned rows by application id into a map. The 5 is a magic number. Its only link to "excluded" is the method and variable names, and if the type ids are ever renumbered this call quietly goes out of sync.

I will use the named constant APMInsightConstants.BUSINESS_TXN_EXCLUDED, which probably already holds 5. I still need to confirm it exists with that exact value and a type that formats into the query the same way an Integer 5 does. Otherwise the SQL text changes. Adding a new local constant in this class would spread the definitions further, so reusing the shared one is better. The result-grouping loop does not change. A test should check that the generated query string is identical to the one produced with 5, and that only type-5 rows come back as excluded.